The conversation-list reply handler is nearly unreadable. It works through one-letter members on the client, conversation and message objects, through an oddly suffixed emptiness helper, and through a registry field name that the other conversation handlers no longer use. Anyone tracing which JSON key lands in which conversation or message property has to guess, and mistakes are easy to miss in review.

I want this handler to use the same descriptive names as its sibling handlers. Its behaviour must stay exactly as it is: parsing order, the null-callback checks, the empty-list success path and deferred saving.

Right now `ConversationListHandler4.handle` hands parsing to `client.c()`. Inside `parseConversations` it looks up the callback in `CallbackRegistry.callbacks`, gets the database through `client.j`, and tests arrays, strings and lists with `MediaUtils.isEmpty2`. It then fills a `Conversation` through fields like `c_2`, `b`, `m`, `h`, `p`, `r`, `x`, `o`, `y` and a `Message` through `c`, `d`, `a`, `D`, `i`, `k`, `j`, `q`, `y`. Saving is queued on `client.b()`. The logic is sound, but nothing in it says what `r` or `q` means. The comments already have to explain which executor is which.

The sibling handlers (`ConversationInfoHandler`, `GetConversationsHandler`, `ConversationListHandler2`) are getting the same treatment. `ConversationInfoHandler` and `GetConversationsHandler` already read from `CallbackRegistry.callbackListeners`. So this file is probably out of step on that lookup as well as on the member names, and it should match the others or it will stop compiling once they move. I'll use the same vocabulary they use. That means `client.context`, `client.getExecutor()` and `client.getDatabaseExecutor()`. On `Conversation` it means `conversationId`, `localId`, `totalUnread`, `updateAt`, `group`, `distinct`, `lastSequence`, `lastMsgSeqReceived`, `lastMsgSeqSeen`, `pinnedMsgId`, `conversationChannel`, `ended`, `oaId`, `customData`, `creator`, `createAt`, `chatStatus`, `clientId`, `participants`, `state`, `lastTimeNewMsg`, `text`, `lastMsg` and `lastMessage`. On `Message` it means `conversationId`, `conversationLocalId`, `id`, `sender`, `sequence`, `text`, `type`, `fileId`, `clientId` and `msgType`. `MediaUtils.isEmpty` replaces `isEmpty2`.

I could leave the short names and add comments, or add getters beside the fields. Comments drift. Parallel accessors would leave two ways to touch the same state across every handler. A straight rename keeps one name per concept, and it stays consistent only if every handler moves together. I'm not restructuring the parsing, only renaming what it touches.

The risk is mapping a letter to the wrong name, especially where the letters collide. `j` is `clientId` on `Conversation` but `type` on `Message`. `y` is `lastMessage` on `Conversation` but `clientId` on `Message`. `q` is `lastMsg` on `Conversation` but `msgType` on `Message`. The two executors must not be swapped either: `c()` is the parsing executor and `b()` the database one. I also have to keep quirks exactly as they are. `lastMsgSeqReceived` is assigned both in the basic block and again when the participant is the current user. `conversation.q` still gets an empty string when `lastMsg` is absent. The `(Object)` casts on string checks stay, so overload resolution doesn't change. I still need to confirm that `MediaUtils.isEmpty` has overloads for `JSONArray`, `Object` and `List` with the same semantics `isEmpty2` had. If any overload differs, the empty-list and fallback-name paths would change silently.

Beyond this file, the renames have to exist on `MilatroClient`, `Conversation`, `Message`, `CallbackRegistry` and `MediaUtils`. Every other reader of the old names needs updating too, including the database layer that persists these fields. That part still needs a look across the project.

Tests should feed a representative `listConvs` packet through the handler and assert each conversation and last-message property against the JSON. They should cover the sender-name fallback from participants and the SEND versus RECEIVE direction. An empty or missing `listConvs` must still reach `onSuccess` with an empty list and save nothing. A missing callback must not throw. Saved rows should match what the callback received.